The survey screen's page fragment is a non-static inner class of the survey fragment. It cannot be recreated by the framework (for example after a configuration change or process restore), because the framework needs to instantiate fragments without an enclosing instance. The inner page fragments in the survey and Q&A list screens should be independently instantiable while keeping their current behaviour.

CMSurveyInnerFragment is declared as a plain inner class of CMSurveyFragment. It quietly uses the outer instance: it reads mSurvey and sets the text of mButNext in Show(). Fragments must be public static classes with a no-arg constructor so the system can rebuild them by reflection. That is why the class needs to become static. A no-arg constructor already exists, so making the class static is the core fix. The outer references then have to become explicit. I copy parent.mSurvey into a new field in the (parent, position) constructor. The button goes through mParent cast to CMSurveyFragment, which the PageFragment constructor probably stores.

One edge case is the no-arg path. A fragment restored that way has a null mSurvey and possibly a null mParent. Show() would then fail on the cast deref, so whether mParent is set on restore still needs a look. CMQAListInnerFragment gets the same treatment and routes mType, mCategory and cmqaCategoryId through mParent. A test should recreate the activity while a survey is showing, and check that the pages reattach and that Show() still sets the next-button label.